The "Send to watch" language button always sets the watch to English, whatever language the app is showing. A user who has switched the app to another supported language expects the watch to receive that same language. Otherwise the two stay out of sync.

Right now TimeAndLanguageButtons calls settings.setLanguage with ELanguage.ENGLISH hard-coded, so the button ignores the app's own language choice. The app already keeps a current language through AppLanguage, and the LanguageSwitcher reads it with AppLanguage.current(context). It exposes a code string such as one with a region suffix. So the fix is to read that same value here and convert it to the protocol's enum. I could map codes to ELanguage inline in this composable, but the mapping belongs next to AppLanguage so every caller shares one table. So I'll use AppLanguage.toELanguage. I need a Context, which means taking LocalContext.current at the top of the composable and reading the language inside the click handler. That way a language changed after the last recomposition is still picked up.

Edge cases depend on toELanguage. A code the watch protocol doesn't support needs a sensible fallback, probably English, and region variants need handling; I should check how that function treats them. The now-unused ELanguage import can go. A test should pin down that each entry in AppLanguage.SUPPORTED maps to the expected ELanguage and that unknown codes fall back predictably.